Events recorded through Analytics.registerEvent reach the server bare, as just a name, while events from logEvent arrive with the full set of fields (serial, timestamp, data type, attributes). The server side therefore cannot treat the two alike. Registered events should carry the same fields as logged ones, with empty attributes and a default data type unless the caller supplies one.

Right now registerEvent tags the session event with an empty attribute map, and its own doc comment says so: the stored event lacks the ulp, dt and eas entries that prepareLogEvent reads. That is why the test server receives only {"n":"tutorial_done"} while logEvent's output is rewritten with serial, ut, dt and attrs. Keeping a separate, thinner wire format makes no sense. The simplest fix is to fill the same three map entries logEvent relies on before calling tagEvent: the unique log parameters JSON from getUniqueLogParametersAsJSONString, the data type (DEFAULT_DATA_TYPE when strDataType is null), and DEFAULT_EVENT_ATTRIBUTES. Then prepareLogEvent should rewrite it along the same path. I also update the doc comment.

The test should stop comparing against the bare string. It should check that a registered event has exactly the same keys as the logged one, the name "tutorial_done", dt "e", an empty attrs object, and a serial ending in the game id "-7". A second registerEvent call with the data type "lv" should confirm that an explicit type is passed through. The check that a pre-Initialize event never arrives stays in place.